The application banner fails to render when an application definition has a menu or search node but no application node. Instead of a banner showing the search or menu, rendering breaks because the banner code assumes the application node always exists. Such definitions should render normally, with the missing application node treated like a node that lacks the relevant attributes: no configured header type or source, default logo behaviour, no title or message. A search-only application should still show its search in the banner.

In `ApplicationBannerRenderer`, `render` declares the logo, alt-text, Norvora logo, title, subtitle and user-message attributes as null. They stay null when there is no application node, so every later use must guard against null. A second method, which `render` reaches when only a menu or search node is present, calls `appConfig.getApplicationNode()` and immediately reads `HEADER_TYPE` and `HEADER_SOURCE` from the result with no null check. Further down, it reads `LOGO_REQUIRED` from the same element. With no application node, the first of these dereferences throws, so the search or menu never appears.

I want an absent node to behave like a node that lacks the attribute. `Element.getAttribute` returns an empty string for a missing attribute, so I use empty strings. In `render`, the attribute variables start as "" instead of null. In the second method, each of the three reads becomes "" when `application` is null. That keeps one meaning for "not configured" and avoids null checks scattered through the downstream code. The existing comment on `logoRequired` already treats null and empty the same way (a placeholder logo), so the logo outcome does not change. Returning early when the node is null would be simpler, but it would also drop the menu and search rendering, which is what must keep working. Other reads of `application` in that method still need a look, to confirm none remain unguarded.

A test should build an `ApplicationConfig` with an application ID and a search node but no application node, render the banner, and assert that the search appears rather than an exception being thrown. Checking that the right box still renders with an empty `logoRequired` would also be worthwhile.